When a newer version is found, the app starts downloading it without asking. The login screen and the about screen should instead show a confirmation dialog titled with the new version and listing its notes. The download should begin only when the user accepts, and cancelling should download nothing. Users should not pull a large package they did not choose.

Today the version check in the app triggers the download directly, which is why `updateCheckOnTheLoginScreenDownloadsTheNewerVersion` only opens login and waits for `StubBackend.downloads("1.1.0") == 1`. Once the check shows an AlertDialog titled "发现新版本 …" with the release notes as its message, and downloads only on the positive button, that test will never see a download unless it taps the dialog. So the login test needs to fetch the dialog and click `BUTTON_POSITIVE` before it waits.

The dialog comes up asynchronously after the check returns. Rather than copy the polling into each test, I want a shared `updateDialog()` helper. It waits until `ShadowAlertDialog.getLatestAlertDialog()` has a title beginning with "发现新版本", then returns that dialog. The login test and `AboutActivityTest` can both import it. On the about screen, a test should also check the exact title and message. It should confirm that the negative button closes the dialog, and that after the looper idles for a while no download of 1.1.0 has happened.